The settings holders build their widgets with raw SWT style integers: 32 for checkboxes, 2048 for bordered spinners and text fields, 12 for read-only combos, and 64 for wrapping labels. The category overage dialog does this too. Nobody can tell what these numbers mean without looking them up. They should read as the named SWT style constants so the code explains itself, with no change to how anything behaves.

In CategoryOverageSettingsHolder.doBuildUI, the two checkboxes, augustRulesEnabled and mustRequest, are created with style 32. The exceptionMax spinner uses 2048. These are the values of SWT.CHECK and SWT.BORDER, so I can write the constants in their place with identical bits and identical behaviour. The bindings and the labels stay as they are. This file does not import SWT yet, so I need to add the import.

I choose the constants over explanatory comments next to the numbers. The sibling holders (TimeTeamDiscounts, NationClubDiscounts) already carry comments like "Style 32 is SWT.CHECK". Those comments become redundant once the constant is in the code, so I trim them there. I apply the same substitution in QualityScheduleRuleSettingsHolder and CategoriesSettingsHolder. There 64 becomes SWT.WRAP and 12 becomes SWT.DROP_DOWN | SWT.READ_ONLY. That is 4 | 8, which I need to confirm against SWT. Literal 0 passed for RowGrid can stay. No behaviour changes, so a test only needs to check that each dialog still builds checkboxes, bordered spinners and read-only combos as before. The compile itself checks the import.